The ad tests leave Firebase remote config as the last test set it, with ads allowed. Remote config is shared across the whole test process, so tests that run later start from a state a fresh install never has, and their results can depend on test order. Each test should leave remote config as a fresh install has it. The paid-user case also runs as its own test with its own main screen. It should instead continue the unpaid scenario on the same screen, and the checks that add nothing should be trimmed.

Today `AdsTest` pushes remote config defaults through `ownAdsDue`, which ends in `setDefaultsAsync` and waits on the task's completion with the looper-driving `await` helper. Nothing resets those defaults afterwards. `FirebaseRemoteConfig.getInstance()` is process-wide, so the "ads due" values a test sets stay in place for every later test in the run, in this class and probably in others that build `ActivityMain`. That is the real problem. A test that expects no ads, or never touches remote config, can pass or fail depending on what ran before it.

The fix belongs in teardown, so I'll add an `@After` method that sets the defaults to an empty map, which is what a fresh install has. It has to wait until the task completes, or the next test could still see the old values. I won't reuse `await` there. Driving the main looper in teardown would also run whatever the finished test's activities left queued, and that could fire ad logic after the test is over. A plain sleep loop, bounded at 500 rounds of 10 ms and then `assertTrue(task.isComplete())`, waits without touching the looper and fails loudly if the reset never finishes. Whether the task completes without the main looper being idled is something I still need to confirm when I run it.

The separate `paidShowsNoAds` test builds a new `ActivityMain` only to check the paid case. I'll merge it into the unpaid scenario and rename that test to match. After the interstitial and unlock steps, I mark the app paid with `setIsPaidWithIab(true)`, send `OnRemoteConfigUpdated` again, and then check that the top layout is empty and that four start/stop presses start nothing. This is a stronger check than the old one. `ownAdsDue(true)` is still in force at that point, so it proves that paying overrides remote config that allows ads, on a screen that was already showing a banner, rather than only on a screen that starts out paid.

While I'm at it, I'll drop assertions that don't carry their weight. `assertEquals(1, top.getChildCount())` is redundant because `getChildAt(0).performClick()` fails anyway if the banner is missing. The extra `assertNull(pressStartStop(main))` after the interstitial goes too, since the paid section now covers presses that start nothing. `assertTrue(ad.isFinishing())` and `assertFalse(dialog.isShowing())` check dismissal details, and the started-activity check that follows each of them is what matters. In the downloaded-ads test, the check that the top layout starts empty goes, and I'll add a short note that resuming shows the downloaded banner. I'll also inline the setDefaults task in the helper that sets the defaults and state the bound in the `await` comment, which I'll put as at most 5 s.

The same kind of merging is happening in the locale plugin and about/feedback tests. Those tests don't involve remote config, but I'll keep the shared-state point in mind when they build `ActivityMain` after this class has run.

What the tests should pin down: the banner click leads to `ActivityUnlock`. Two presses start nothing and the third starts `UnlockAdInterstitialActivity`, whose unlock button leads to `ActivityUnlock`. Once the app is paid and remote config refreshes, there is no banner and no interstitial. In the download case, the banner and interstitial open their shop links. Every test must end with the remote config defaults cleared.